On the consumption history and borrow history screens, if the server refuses a page request (it answers 会员不存在), the list does not reliably recover. A refused pull-down should stop its spinner instead of leaving it stuck. A later pull-up should still fetch the first page when the opening request was refused. After a refused pull-up, the next pull-up should fetch the page that was missed rather than skip it. Members whose request fails once should still be able to reach every record without leaving the screen, so both screens need this behaviour and tests that hold it.

Both history screens page their records into a PullToRefreshListView. I still need to look at how their Volley callbacks handle a refusal. The likely faults are that the page counter advances before the reply is known, so a refused page is skipped for good, and that the error path never calls onRefreshComplete, so the spinner keeps turning. The fix belongs in the activities: count a page as loaded only once rows arrive, and end the refresh on every reply, refused or not. The same mistake is probably in both activities, so I fix both the same way instead of patching one symptom.

To test it I need a refusal on demand. The base class's askAsUnknownMember switches the app's phone number to one the server does not know, and switches back to the seed member. Both screens should follow the same sequence, so I put it in one helper, refusedPagesLoadLater, which takes the list. First the opening load is refused and the 会员不存在 toast appears. A pull-down is refused too, and the helper waits for isRefreshing to turn false. With the known member back, a pull-up must bring exactly 10 rows, which shows the first page was not skipped. Another refused pull-up must also stop its spinner. The pull-up after that must reach 13 rows, the page that was missed.

Timing is the edge case that matters. For consumption history the unknown member has to be set after AccountBalanceActivity opens but before the history button is clicked. For borrow history it is set before the screen opens. Otherwise the first request goes out as the seed member and nothing is refused. Asserting that pull returns true makes sure each gesture really starts a request, so the test cannot pass just because nothing happened.